The analytics property helpers still go through names that no longer fit their role. Service lookup is being unified under ServiceLocator across the SDK, and the device-id helper hashes through an ad-source mapper. This code should use the shared locator and a proper hashing utility, so the naming stays consistent and it no longer depends on unrelated classes.

Right now the id helper in AnalyticsPropertyUtils builds a string from the Android id, System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). It hashes that string with AdSourceTypeMapper.hash. That mapper is meant for ad-source types, so analytics code ends up depending on it just to get a digest. fillCommonProperties reads the city through ServiceRegistry.getService(ISdkConfigService.class). The rest of the SDK, including the ad statistics reporter, the event tracker and the URL handlers, is moving to ServiceLocator.getService for the same lookups. I'm switching the hash to FileHasher.md5 and the lookup to ServiceLocator.

The lookup change should be a pure rename, and every remaining ServiceRegistry call site has to move with it. The hash is riskier. I still need to confirm that FileHasher.md5 produces the same format (lowercase hex, same length) as the old mapper's hash. If it doesn't, device ids change for downstream consumers. A test should pin the exact digest output for a fixed input. It should also confirm that user_location still comes from the config service's getCity().